The list screens (history, saved links, blocked domains) do not agree on what a list entry is. The shared base list screen and the history and domain-block screens use one entry type, while the link list overrides the item builder with a different one, so its override no longer matches the base. The screens also refer to the background executor under two different names. I want all list screens to share one entry type and one executor name, so the list hierarchy builds cleanly and overrides line up.

Right now DomainBlockActivity imports model.HistoryEntry, overrides buildItems(ArrayList<HistoryEntry>), and keeps the two queryFavorites results (categories 2 and 3) in an ArrayList<HistoryEntry> before adding them to results. The base BaseListActivity declares results and buildItems with the same type. LinkListActivity, which HistoryActivity extends, overrides buildItems with ArrayList<LinkEntry>, so that signature cannot override the base method. onDataChanged queues ClearAndReloadTask on taskExecutor, while HistoryActivity already queues its clear on executor.

I am moving every list screen to one entry type, app.model.UrlEntry. I am not widening the base to a generic type or keeping two types with conversions, because the callers only read url, title and, in history paging, nextKey. A single type keeps the overrides exact. In DomainBlockActivity that means the import, the buildItems signature, its loop variable, and the local list that holds the favorites query results. queryFavorites in FavoritesDb probably has to return the new type too, and that still needs checking. I am also renaming taskExecutor to executor here and in BaseListActivity (deleteItem, scheduleLoad, attachActivity) so every list screen uses the name HistoryActivity already uses. The field's declaration in BaseActivity needs the same rename.

ImportTask gets an explicit owner field pointing at the enclosing DomainBlockActivity. The task body probably reaches the activity through it, but I still need to confirm that. A test should check that blocked domains from both categories still appear after a reload, that entries with a null title are still handled, and that clearing still empties the list.